When a chain of kits depends on each other through Requires (for example D needs C, C needs B, B needs A) and they are passed to Fabric.start in an arbitrary order, the kits do not reliably start in dependency order. Every kit should be initialized only after all the kits it requires, whatever order the caller passes them in. Otherwise a kit can start before something it depends on.

Right now start copies the kits into a list and calls Collections.sort, then initializes and runs init for each in that order. The ordering rests entirely on Kit's compareTo. That probably only compares two kits directly, asking whether one requires the other, and says nothing about pairs with no direct link. A and D, for example, have no direct relation, so the comparison is not transitive. A sort built on such a comparison can leave D before A in a chain given as d, b, c, a.

I'll keep the sort as a starting order, so that unrelated kits stay in a predictable sequence. After it, I'll build the final list by repeatedly taking the first remaining kit that requires none of the other remaining kits, using requiresKit through a small helper. If no kit qualifies, for instance because of a cycle, it falls back to the first remaining kit, so the loop still ends. Every kit is still returned once. The class comment should say that each kit comes after every kit it requires.

The new test builds the chain A through D, passes them as d, b, c, a, and asserts the returned order is a, b, c, d. The existing test reads a shared events list, so it should clear that list first. Otherwise kits started by the new test could leave entries in it.